The matcher interface in cm.common.util.array has been renamed, so this bike-collectibles panel still refers to the old ElementMatcher type. It should use the current matcher type when looking up the item view for a given collectible, so highlighting and showing fixed items keep working as before.

CollectibleBikePanel imports cm.common.util.array.ElementMatcher and passes anonymous instances of it to ArrayUtils.find in two places: in highlightItem, and in the loop over fixedItems that passes the result to UiHelper.setVisible. Both matchers cast the first argument to CollectibleItemView and compare its getModel() by reference with the CollectibleItem. The shared utilities now expose the matcher as Matcher, probably with the same matches(Object, Object) signature. The nearby renames in other files (ImageSetter, bikeOrder, the renamed RacingPhysics methods) look like the same kind of API rename.

The smallest correct fix is to change the import and the two anonymous class types to Matcher and leave the body of matches as it is. I do not want to add my own adapter or keep a local alias for the old name. The reference comparison stays as it is, and so does the null that find returns for an item with no view, which the loop passes straight to setVisible. If matches on Matcher has a different signature, the @Override annotation will fail to compile, so I need to check it. A test should confirm that find still returns the view whose model is the given item, and null when none matches.